Two problems in the melee fight goal. A queued jump attack stays pending after a swing that lands on the ground, so the mob can leap at the wrong time later. And a mob that switches to an uncontested secondary target waits out a stale slot-scan cooldown before positioning itself against the new target.

After each swing the goal records lastHitTick, bumps swings, and decrements seriesLeft. It clears pendingJumpAttack only when airAttack is true. If the jump attack was queued but the swing actually resolves on the ground (because the jump never happened, or contact came early), the flag survives. A later swing or movement step can then act on a jump request that no longer matches the situation. Any landed swing should consume the request, so I clear it unconditionally. An airborne hit still clears it exactly as before.

The second case is in the retarget path. When findUncontested returns a secondary target, m_6710_ sets it, and the method returns true so the mob engages next tick. slotScanCd still holds whatever countdown was left from the old target, so the mob keeps a slot chosen around the old target until that countdown runs out. Resetting slotScanCd to 0 there forces a fresh scan right away. Tests should check two things: the flag is false after a ground swing, and a slot scan happens on the tick after a target switch.